In the report deal list adapter, the local variable holding the text for the open-direction column is called `contractNumber`. It actually holds a "short entry" / "long entry" label or an empty string, not a number. Readers misread what goes into `rd_open`. The name should say what the value is. Rendering must not change.

Right now `convert` switches on `item.getDiOpenContract()`. For -1 it picks the `s_short_entry` string with `sellColor()`. For 1 it picks `s_long_entry` with `buyColor()`. Anything else gets an empty string with `onSurfaceColor()`. The string is stored in `contractNumber` and later written to `R.id.rd_open`. The name suggests a contract count or ID, which is wrong, so I'm renaming it to `contractLabel`. I'm leaving `openColor` alone because it already describes itself. The related adapters are getting the same kind of cleanup (`str` → `sideText`, `SyStatus` → `statusText`), so this stays consistent with them.

This is a pure rename. The switch cases, colors, the default branch and the `setTextColor` call stay exactly as they are. Only the declaration, the three assignments and the one use at `rd_open` change. I won't fix the spacing in `openColor =ThemeColorKt` here, so the change stays focused on the name. Nothing outside the method should reference a local, so there is nothing else to update. The existing behavior still needs a test to pin it down: for -1, 1 and some other value such as 0, check the text and color on `rd_open`.